The GraphQL input and enum types in the data.b package have names that are unclear and misleading, such as prepareForSending, trackingInfo, init and setImp. That makes the adapters and mutations hard to read. Each type should be named after the schema type it models, so the code is understandable and maintainable.

Today PrepareForSendingAdapter is an Adapter<prepareForSending>. It throws if used for output, and when writing it emits statDefinitionName from value.NetworkError(). The type name says nothing about what it is: a stat submission input carrying statDefinitionName, statValue and idempotentKey, which matches the schema input NGPStat_SubmitStatValueInput. I want to rename the type to NgpStatSubmitStatValueInput and have its toString print the schema name. I am keeping the adapter object name and the accessor methods (NetworkError and the rest) as they are. Renaming those too would ripple through every serializer for little gain.

Every reference has to move at once. That means the import and the three type positions in this adapter, plus SubmitStatsBatchMutation's statsArray. The other misnamed types get the same treatment: trackingInfo, init, setImp, UiLocale, ServerError, ParseError and the mutation root type reportOnDiscreteEvent. Other users probably exist and still need a search. A test should check that toJson output for a sample input is unchanged, and that fromJson still throws.